Downloading all pages of a scanned document has several faults. Errors from earlier runs pile up and show again in later error messages. A page that comes back with a server error status is skipped silently, and if it is the last page the caller never hears anything. A name clash with a file that has no extension, or whose extension is not in the original name, crashes or loops forever. Each run should report only its own errors, surface HTTP failures, and always end. Name clashes should be resolved whatever the file name looks like.

Failed pages are collected in a static `pendingErrors` list shared by every `downloadAll` run. `recordError` appends to it and `reportPendingErrors` reads it to build one message, but nothing ever empties it. The list grows for the life of the process, so a later run reports failures from earlier runs. The downloads run off the calling thread, and more than one run can probably be in flight. Adding to an unsynchronized `ArrayList` while another thread iterates it can also throw or lose entries.

My fix is to guard every touch of the list with `synchronized (pendingErrors)`. I considered wrapping it with `Collections.synchronizedList`, but iterating that still needs a manual lock. I also want the read and the `clear()` in `reportPendingErrors` to happen as one step. Locking on the list itself gives that. The list is cleared as soon as it is reported. When the last page succeeds, it is also cleared before the Downloads screen opens and `onSuccess` is called, so nothing carries into the next run.

The second problem is HTTP error responses. Today `response == null || !response.isSuccessful()` just `continue`s. A null response is fine to skip because the exception path has already recorded it. A non-null response with an error status records nothing, leaves the response open, and, if it is the last page, never calls the callback. I'll build an `IOException` carrying "HTTP " plus the status code, close the response, and record it like any other failure. When `showInOtherActivity` is set, meaning this is the last page, I'll call `reportPendingErrors` so the caller gets a result.

Third, the name-collision loops in both download paths are fragile. They take `lastIndexOf(".")` of the current path and `substring` from there. A path with no dot yields -1, and `substring(-1)` throws. If the extension exists but is not found in `getOriginalFileName()`, `firstTime` is -1. The loop body then changes nothing, `file.exists()` stays true, and the loop never ends. My fix treats a missing dot as an empty postfix and skips the lookup. When no position is found, the counter is appended to the whole original name: "_" in the multi-page path and "-" in the single-attachment path, matching each path's existing separator. Sanitizing, rebuilding the `File` and incrementing `count` move outside the `if`, so every pass changes the candidate name and the loop is bound to finish.

While here, I'll switch the file writes in the page loop and in `writeResponseToFile` to try-with-resources. Today, if `write` or `body().bytes()` throws, the `FileOutputStream` is never closed. The surrounding catch blocks and their error handling stay as they are.

Tests should cover these cases. Two runs in a row where the first has a failing page: the second run's message must not repeat the first run's lines. A last page that returns a 404 must reach the callback's error path with an "HTTP 404" line. A collision on a name without an extension must give a numbered name and not throw. A collision where the extension is not part of the original name must end with a fresh name and not hang. A successful run after a failed one should leave the shared list empty.